Our Hilt component holder for the app declares each Android-level subcomponent (fragment, view, view-with-fragment, view model, activity, activity-retained, service) without its matching scope annotation. As a result, a binding marked with one of Hilt's standard Android scopes has no component that owns that scope, so it cannot be installed where it belongs and does not get one instance per lifecycle owner. Each of these components should carry its standard Hilt scope, so that activity-, fragment-, view-model- and similarly scoped bindings are accepted and live exactly as long as their component.

Right now App_HiltComponents defines the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has its @Subcomponent annotation, sometimes with a module list such as BelbeVexViewModel_HiltModules.BindsModule or HiltWrapper_ActivityModule. Each also has a Builder extending the matching Hilt builder interface. None of them declares a scope. Dagger only lets a scoped binding into a component that declares the same scope. So something annotated @ActivityScoped or @ViewModelScoped has nowhere legal to go. Either the graph fails to validate, or the binding has to be left unscoped and loses per-owner identity.

The fix is to annotate each component class with the scope Hilt assigns it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses one view scope for both view components. That is fine, since they are siblings under different parents, not ancestor and descendant. I also need the six imports from dagger.hilt.android.scopes. Each annotation goes right next to @Subcomponent, and the modules and implemented interfaces stay as they are.

I could drop the scope annotations from the bindings instead, but that throws away the single-instance-per-activity guarantee and just hides the gap. Another option is to invent custom scopes, but they would fight the standard Hilt component interfaces these classes already implement. The standard Hilt scopes are the only choice that fits ActivityComponent, FragmentComponent and the rest.

I need to check the parent chain so that no scope appears twice along one path. SingletonC presumably carries @Singleton and lies above all of these. ActivityRetainedC sits under SingletonC, ActivityC under ActivityRetainedC, and FragmentC under ActivityC, with ViewWithFragmentC beneath FragmentC. ViewC sits under ActivityC, ViewModelC under ActivityRetainedC, and ServiceC under SingletonC, which matches the doc comment saying services see only singleton bindings. Every path has distinct scopes, which Dagger requires. I should also confirm the singleton component really has @Singleton. If it does not, it needs the same treatment, and that lives in the part of the file I'm not touching here.

Other files probably change alongside this. Dagger's generated component implementation has to cache scoped providers per subcomponent instance, so it must be regenerated or updated to match. Any module that installs scoped bindings, for example whatever backs DashBoardActivity, DashboardFragment or BelbeVexViewModel, should be checked to confirm that each scope matches the component it is installed in. An @ActivityScoped binding installed in FragmentComponent would now be rejected.

For tests, I want a check that the graph builds with at least one binding for each scope. Beyond that, the key behaviour to lock down is identity. Two injections of an @ActivityScoped type within one activity should return the same instance, and two different activities should get different instances. The same should hold for a @ViewModelScoped dependency across two view models. An @ActivityRetainedScoped instance should survive a configuration change, while the activity-scoped one should be recreated.